The input text layout shows and hides its label, clear button, helper text and loading indicator through a helper called `d1_2`. Its name is unclear, and it is imported from a Jetpack Compose lazy-layout package, though these are classic Android views. Readers cannot tell what `d1_2.s` or `d1_2.d0` do without digging. The shared view code also takes on a Compose dependency just for visibility toggling. I want these views to switch visibility in a clear, standard way so the code reads plainly and depends on the right library. Visible behaviour should stay as it is today.

Right now ElmedexInputTextLayout toggles visibility in several places. The label is shown when there is label text and hidden with empty text otherwise. The clear button depends on enabled state and whether the cached text is non-empty. The helper text is hidden when it is null or blank. In updateLoadingState, the loading drawable and the clear button swap roles, and editText is disabled while previousEnabled holds the prior value. Every one of these goes through `d1_2.d0` (which, going by how it is used, shows a view) or `d1_2.s` (which hides one), imported from `androidx.compose.foundation.lazy.layout`. That import is the real problem. It is an opaque name in a package that has nothing to do with View visibility.

I am replacing each call with the `isVisible` property from androidx.core.view, setting it to true where `d0` was used and false where `s` was used. Setting `isVisible` to false yields GONE, which is probably what `s` did, but I still need to check that it was not INVISIBLE. That would change how the layout measures around the hidden clear button or helper text. I am keeping the branches as they are rather than folding them into expressions like `imgClear.isVisible = text.isNotEmpty()`. Folding would be tidier, but keeping the branches keeps this a pure swap with no logic to re-review. The same swap is needed in the other views that use the helper, such as the badge, progress bar, search box, credit balance notice, image picker and expand/collapse layout. After that, the Compose import can go.

Tests should pin down a few things. Blank or null helper text leaves tvHelper GONE, and non-blank text leaves it VISIBLE. Entering loading shows the loader, hides the clear button and disables editText. Leaving loading restores the previous enabled value, and the clear button reappears only when clearable is set and the text is non-empty.